UI tests press buttons by calling the view's click handler directly. That passes even when the button is hidden, has no size, sits off screen, or is covered by something that would catch a real finger. Tests of share sheets and player controls should instead press a control the way a user does on a phone-sized screen, and fail if the control is not fully visible.

Today the test helper in Backend has click, which ends by calling view.performClick(). That goes straight to the listener. It never lays the window out, never checks that the view is drawn, and never routes a touch through the hierarchy. So a sheet whose 微信好友 entry has slipped below the screen, or a player whose 选集 label has zero width, still passes. I want a second helper that takes the window's root view along with the target. It measures and lays out the root at exactly 1080×1920, the size the tests pin with w360dp-h640dp-xxhdpi. It asserts that the view isShown, has positive width and height, and lies wholly within that rectangle according to getLocationInWindow. It then dispatches ACTION_DOWN and ACTION_UP at the view's center from the root, so that hit-testing and any overlapping view decide who gets the touch. Afterwards it idles the main looper so that the resulting work runs.

I keep click as it is, because many callers rely on it. The new helper sits beside it, and only the share sheet, the player catalogue, and the poster test move to it. The up event is stamped 50ms after the down, so it reads as a tap rather than a long press. There is a pause before layout, probably so that pending animations or image loads can settle. A test should pin down that the tap reaches the real listener, for example that the WeChat intent carries the share URL and scene 0.